The article header binder loads the toolbar image in two ways: a bitmap preview built from the article image URL when the colour changes, or, for news-only articles, the toolbar logo resized to the screen width and a fixed height. Both requests go through unreadable single-letter Glide calls and a private main-thread executor holder, so the code is hard to read and maintain. The goal is to use Glide's ordinary public request API with the same targets, sizing and fit, and no change in behaviour.

The binder has two image-loading branches. When `imageUrl` is non-null and `colorChange` holds, it builds a bitmap request for that URL and hands it to an `ArticleBitmapTextTarget`. When the view is news-only and `colorChange` holds, it builds a drawable request for the `logo_toolbar` resource and sizes it with an `ImageRequestOptions` override. The width is the screen width and the height is 24 times `DeviceUtils.density`. It then sets a fit and hands the request to an `ArticleDrawableTarget`. Both branches dispatch through a four-argument `P` call that passes the target, a null listener, the builder itself and `ExecutorHolder.mainThread`. Nothing about the result is wrong. The problem is that every call has an unclear name: `e`, `c`, `X`, `d`, `V`, `I_2`, `m`, `P`.

I am mapping each call to its public counterpart. That gives `with`, `asBitmap`/`asDrawable`, `load`, `apply` and `fitCenter`, and ends in a plain `into(target)`. Public `into` already delivers on the main thread, so the explicit executor argument and the `ExecutorHolder` import can go. I prefer this to keeping the internal overload, because that overload ties the binder to Glide internals. The one point I still need to check is that `m()` really is `fitCenter` and not `centerCrop`. Picking the wrong one would change how the logo scales.

The fallback `else` branch, which clears the drawable and sets text, stays the same. A test should pin down that each branch reaches the correct target type. It should also check that the logo request carries the screen-width by 24dp override together with fit-centre.